When a web page asks to open an app that is not installed, the "app not downloaded, download it?" prompt is built on whatever thread the page's JavaScript call arrives on. In a real WebView that is not the UI thread, so the prompt can fail instead of offering the download. The prompt should appear reliably no matter which thread the call comes from.

Today openAppOrSmallProgram tries to launch the installed package. When that throws, and the identifying fields are present, it builds and shows an AlertDialog right there in the catch block. JavaScript bridge methods run on a WebView background thread, and building or showing a dialog off the main looper is not allowed. The existing test hides this because it calls the bridge directly on the test's main thread. I plan to wrap the dialog construction and show in runOnUiThread, keeping the positive-button logic the same. The same pattern exists in CommonWebActivity, ShakeResultActivity and WebViewFragment, so all three need the fix, with the builder context written explicitly as the activity rather than `this` inside the Runnable.

The tests should copy the real conditions. I call the bridge from a separate Thread, join it, then idle the main looper before reading ShadowDialog.getLatestDialog(). That proves the dialog is posted to the UI thread and only appears once the main looper runs. The launch-succeeds path stays a direct call.